DirectionCalculatorProvider no longer fits the current indicator, experiment-result and randomness APIs it depends on. Bring it back in line so that generating calculator parameters compiles and behaves as before: the first indicator's key, the experiment flag and the random source are still passed through.

generateParams suspends on indicatorFlow.awaitFirst() and uses only that value's key. It passes a BitSizeProvider as the random source and treats experiment 6 as on only when the result is ExperimentResult.Enabled with a true value. The surrounding APIs have probably moved on. The indicator provider now exposes currentIndicator, which I read with kotlinx's first() rather than a reactive awaitFirst. The experiment result's success case is probably Loaded. CalculatorParams probably wants a plain kotlin.random.Random, so I inject that directly instead of wrapping it.

The semantics must not drift. It still waits for exactly one emission and takes its key. The flag is still false for any non-success result or a false value. The negation of tradingLogicLocalExperiment.isEnabled() stays the same. Callers constructing this class must now supply a Random, which needs a look. A test should pin that the key comes from the first emission and that the flag is true only for a loaded, true result.